Property panels that take over TAB focus handling install a global key event dispatcher when they are built and never remove it. The dispatcher only detaches itself on the first key event after the project changes. Within one project, panels that have been closed or replaced keep intercepting TAB and stay reachable. They pile up, and they can steer focus for components that are no longer on screen. The fix is that a panel's TAB handling is active only while the panel is actually displayed.

In the polygonal surface panel, the constructor builds an anonymous KeyEventDispatcher. It redirects TAB from deleteAllButton back into the table, and the constructor registers it right away with the current KeyboardFocusManager. The only removal path is inside dispatchKeyEvent: when `project != ProjectUtils.getProject()`, the dispatcher unregisters itself. Nothing removes it when the panel leaves the screen while the same project stays open. Every rebuilt panel therefore adds another live dispatcher that holds the old panel and its situation.

I keep the dispatcher in a final field and tie its registration to the component lifecycle. I register it in addNotify after super.addNotify(), and unregister it in removeNotify before super.removeNotify(). This follows Swing's own display lifecycle, and it also covers a panel that is removed and shown again. A listener on the parent container or the project would be less precise. I leave the project-change self-removal in place as a fallback and update its comment to match.

A removeKeyEventDispatcher call for a dispatcher that is not registered does no harm. So a removeNotify after a project change has already detached it is fine.

The same pattern appears in the project, situation, geometry and load panels, and in their inner tabs, so they get the identical treatment. A test should check three things: after the panel is removed from its parent, TAB from deleteAllButton no longer moves focus; after the panel is re-added, TAB works again; and repeated show/hide cycles do not add extra dispatchers.